An ImmutableSet is not equal to a plain set holding the same elements, and its hash code differs from that set's hash code. It should honour the Set contract for equality and hashing, so wrapped sets compare correctly and behave correctly in hash-based collections.

Right now ImmutableSet only passes size(), isEmpty(), contains(), iterator() and toArray() on to the wrapped set. It does not override equals() or hashCode(), and probably neither does ImmutableCollection, so comparisons fall back to object identity. As a result, assertEquals against a HashSet with the same elements fails, and the hash code is the identity hash rather than the set's. I'll override both methods in ImmutableSet and have them call the delegate. The delegate is private in ImmutableCollection, so I'll relax it to package-private. That keeps the wrapper thin and avoids keeping a second reference.

equals() returns true when the argument is this object. Otherwise it asks delegate.equals(o), and a well-behaved Set compares contents with any Set. The reverse direction also works, because HashSet.equals checks size and containsAll through our forwarded methods. I'll also update the class doc so it lists the new forwarded operations. For the test, I'll wrap Set.of("user", "password"), check that the wrapper equals a HashSet copy, and check that its hashCode equals the original set's hashCode.